The LevelData tables still go by names that do not say what they hold. The per-kind table is called colIndices, building stats are seqA, floor costs are seqB, starting funds are extraInts, and the per-slot table is rowOffsets. Readers of the menu, world and test code have to guess what each array means. I want every table renamed for its contents, with all callers, comments and the exhibit jobs tests updated to match, and no change in behaviour.

LevelData reads its tables back to back from one resource. The load order fixes the layout, and I can't touch that order. Only the field names carry meaning, and most of them mislead. colIndices holds nine shorts per unit kind: pattern, frame, the allowed-tile mask at +4 and the slot bitmask at +8. So kindInfo fits. seqA has seven shorts per building row, with cost at +6 summed in GameWorld, so buildingStats. seqB is the four-stride floor table that the tests charge per tile, so floorCosts. extraInts is the starting funds per level. rowOffsets has 13 shorts per slot, so stageInfo. The eight int arrays widths through frameIds have no clear meaning yet, so I'm calling them track0 to track7 for now. That's better than keeping names that claim to be sizes and offsets. seqC and extraBytes become dialogIcons and actionSounds.

This is a pure rename, so the only risk is a missed reference. That includes comments that name the old fields, like the tier windows in setMode and the coords comment in GameWorld. ExhibitJobsTest refers to colIndices and seqB directly and has to follow, or it won't compile. The assertions themselves stay put: the animal price at kindInfo[2], the doubled floor cost at floorCosts[2], and the rock type at floorCosts[0] - 59. Their passing unchanged is the check that no index or read order moved. Files I haven't opened probably still use the old names and need a search.